When there is no main sheet, the medicine sheet has to fall back to the button's own name, synonyms and presentation. Today ButtonState does not expose these under the generic label, items and description names that the sheet reads, so that fallback cannot be rendered. It should be.

ButtonState already carries name, synonyms and presentation as constructor arguments, but the medicine sheet's fallback path reads a label, a list of items and a description. Without a main sheet, it has nothing under those names to read from a button. I want ButtonState to answer in that vocabulary directly. RuleType is getting a label field for the interaction detail in the same spirit. I could instead map name, synonyms and presentation at each place the sheet is built. Adding final fields set in the constructor keeps that mapping in one place and gives the sheet uniform field access.

The new fields are plain aliases. label is name, items is the same synonyms list, not a copy, and description is presentation. Nulls pass straight through, so the sheet code still needs a look for null presentation or synonyms. The constructor signature stays unchanged, so existing callers are unaffected. Whether equals, hashCode and toString should ignore these derived fields is also worth a check. A test should build a ButtonState and assert that label, items and description equal name, synonyms and presentation.